On a freshly opened campus support list, tapping the school whose campus card is still bound to an old phone (one that cannot be moved to this device) should offer to delete that card remotely. Confirming should reserve the deletion on the server. Today the page does not know about the old-phone card when it opens, so a plain tap on that school never offers this. Users with a card stuck on an old phone need this path to work from a fresh page, and it needs a test that covers it end to end.

`SupportCampusViewModel.requestUserCloudCards()` fetches only the user's campus cloud cards into `cloudCardList`. The cards still bound to an old phone (status 2) come from a separate request, `requestNewCloudCards()`, which the page's load path does not call. On a fresh page the fragment has no pending remote deletions, so tapping that school cannot lead to the delete confirmation. The existing test hid this. It built a `UserCloudCardInfo` by hand and called `showDeleteConfirm` directly, so it only checked the dialog and what confirming it does, and never checked how a real tap reaches it.

My fix is to have `requestUserCloudCards()` also call `requestNewCloudCards()`, and to update its doc comment to say it now covers the old-phone cards. With that, any caller that loads the user's cards also gets the pending deletions. I could instead make the fragment call both requests itself, or fetch old-phone cards only when a school is tapped. The first means every caller has to remember the second call. The second adds a network wait and a race inside the tap handler. I still need to check the other callers of `requestUserCloudCards()`, because they will now issue two requests. The two lists stay independent: if one request fails, that list is empty and the other is not affected.

For the test, I rewrite it to start the activity and call `tapSchool(a, "示例大学")`, relying on the backend seed. It then asserts that the dialog message equals `campus_remote_delete_message` formatted with "旧手机" and "示例大学校园卡". Finally it clicks the positive button and waits until the backend's cloud cards contain "reservedDelete". This pins the whole fresh-page path. The hand-built card goes away, so the `UserCloudCardInfo` and `Collections` imports are no longer needed.